The open-source licence screen and the log-sharing code call RxJava through short, cryptic names such as ab.cx, .at, .p, .n and scheduler holders like io.reactivex.k.b_2.bOG(). Nobody can tell what threads they use or what they subscribe. They should read as ordinary RxJava so the threading and subscription logic can be maintained and reviewed.

In OpenSrcActivity, the licence list is loaded by a chain built from cryptic aliases. It starts with ab.cx(1), maps through an h<Integer, String[]> to loadLicenseItems(), switches threads via io.reactivex.k.b_2.bOG() and io.reactivex.a.b.a_2.bKp(), and ends with an io.reactivex.e.g consumer that swaps in the array before notifyDataSetChanged. The code comment says the read happens in the background and the list refresh happens on the main thread. From that comment I infer the two scheduler holders are the io and main-thread schedulers, so I map them to Schedulers.io() and AndroidSchedulers.mainThread(). The aliases map as ab to Observable, cx to just, at to map, h to Function and g to Consumer.

I am keeping the behaviour and the anonymous-class style as they are, and only replacing names. LogShareActivity and LogZipTask use the same aliases, so they get the same mapping (u to defer, two-arg b to subscribe) in the same pass. Any other callers still need a look. A test should check that loadLicenseItems runs off the main thread and the adapter refresh runs on it.